The liked-music fragment no longer builds against the project's current libraries. It still imports an event bus, a logger, a download-task type and a menu-action enum from packages that have moved. It calls a wifi-only preference getter and a binding view id that no longer exist, and it chains Rx calls through single-letter methods nobody can read. The fragment should compile against the current event bus, logger, file downloader and RxJava again. Unliking, downloading, the wifi-only confirmation and the YouTube import banner must keep working as before, because this screen is part of the main liked-songs flow.

Today this fragment pulls `EventBus` from `com.android.core.event`, `Logger` from `com.android.core.log`, `DownloadTask` from `com.file.downloader` and `MenuAction` from a `menu` package. Its download callbacks (`onTaskStarted`, `onTaskStatus`, `onTaskProgress`, `onTaskUpdate`, `onTaskError`, `onTaskRemoved`, `onTaskChanged`) and the helpers `findHolder` and `findMusic` are all typed on `DownloadTask`. The Rx chains in `loadLiked` and the unlike path use `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())` and `.a(subscriber)`, and what those names mean is unclear. Neighbouring classes such as `PlayService`, `BaseDownloadManager` and `LikedMusicFragment` are being moved to greenrobot `EventBus`, `com.android.common.log.Logger`, liulishuo's `BaseDownloadTask` and plain RxJava 1. This fragment has to follow them or it stops resolving.

The fix is to target the same libraries the other classes use, not to add adapters around the old names. The download manager is already built on `FileDownloadSampleListener` and `BaseDownloadTask`, so the observer callbacks here should take `BaseDownloadTask` too. I still need to check that `DownloadStateListener`, which stays imported from `com.file.downloader`, declares these methods with `BaseDownloadTask`, or every `@Override` breaks. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the database work off the main thread and delivers results on it, which is the same split `BaseDownloadManager` uses after its migration. The event post becomes `EventBus.getDefault().post(new MusicHolder(music))`.

The completion callback in the unlike path needs care. It overrides `onComplete()` today, but RxJava 1's `Subscriber` completes through `onCompleted()`. If `DbChangedSubscriber` extends the RxJava 1 subscriber, the old name either fails `@Override` or is never called. In that case `adapter.removeMusic`, the session clear, the count refresh and the `MusicHolder` event would all silently stop. I rename it to `onCompleted()` and keep the `super` call first, so whatever the base subscriber does still runs before the list update. I should check that `DbChangedSubscriber` and `BaseSubscriber` really are RxJava 1 types after the move.

A few smaller references follow the same pattern. `MenuAction` now lives under `enums`, as `DisplayMode`, `PlayMode` and `PlayerState` do in `PlayService`. The preference getter is `AppPrefs.isWifiDownloadOnly()` rather than `isWifiOnly()`, and it is used in two places. One is the per-song retry, gated on `networkType == 4` and on the song not already being queued or downloading in `MusicDownloadEngine.getInstance()`. The other is the download-all button, which only asks when `ivDownload` is not selected. Both conditions stay exactly as they are. The close button in the YouTube import layout is bound as `closeButton`, so the click listener has to use that id. I should confirm the layout file defines it.

Other places still need a look. Any remaining caller of `MusicDownloadEngine.hasActiveTasks()` as an instance getter should use `getInstance()`, as `PlayService` and `LikedMusicFragment` now do. The holder methods `bindTask`, `bindTaskStatus` and `updateProgress` on `LikingMusicHolder` must accept `BaseDownloadTask`. Any other use of the old `EventBus.getInstance()` in this package should move to `getDefault()`, and any subscriber of `MusicHolder` must be registered with the greenrobot bus or it will never hear the post.

A test should pin down the unlike flow. After `updateMusic` completes, the song is gone from the adapter, and the `MusicHolder` event is posted only after that. For the wifi-only setting, the dialog should appear when the preference is on, the network type is 4 and the song is idle. It should be skipped when the song is queued, and skipped again on the download button when it is already selected. Download callbacks delivered with a `BaseDownloadTask` should still reach the matching holder, and `onTaskUpdate` should still be dropped while the list is scrolling.